The rainwalker entity tests are harder to read and weaker than they should be. The rain-blessing test builds its pen by placing farmland and wheat everywhere and then overwriting the centre and the ring wall, so the layout is hard to follow and briefly creates crops that are then knocked out. Several tests spell out fully qualified Minecraft class names inline, and the imports are out of order. The stomp test tolerates a cooldown that is off by one, and the save/load test ends with checks that prove nothing. I want these tests tightened and tidied so that they check exactly what they mean to check.

The rain-blessing test lays out a 29 by 29 patch from -14 to 14 on both axes. Today it writes farmland at y 63 and age-3 wheat at y 64 on every column. Then, for the centre columns where the Chebyshev distance is at most 1, it writes stone over the farmland and air over the wheat. For the ring at distance exactly 3, it writes stone over the wheat at 64 and adds stone at 65. The final shape is stone under the walker, a two-high stone pen wall, and farmland with wheat everywhere else. Getting there means placing blocks and then replacing them. With Block.UPDATE_ALL, putting stone under standing wheat in the centre probably makes that wheat pop off before the air is written, which could leave stray drops near the walker and the snail. It also makes the intent hard to read.

I plan to compute the ring distance once per column and place each block only once. Stone goes at 63 when the ring is at most 1, and farmland goes there otherwise. At ring 3, stone goes at 64 and 65. Wheat goes at 64 only when the ring is greater than 1 and not 3. This gives the same final layout except in the centre, where 64 is no longer written with air at all. I expect it to be air already in the test level, but that is worth a quick look at how TestWorld.level() prepares the area. I also want a short comment saying why the walker stands on stone in a pen: the rain has to reach it, and the pen keeps it near the snail.

The counting loop afterwards walks the same x and z range at y 64 with two nested loops. I will switch to BlockPos.betweenClosed over the two corners, which reads as exactly "this slab" and drops a level of nesting. Non-wheat blocks, the stone wall and the centre, are still skipped by the is(wheat) check, so the count keeps its meaning. The assertion that grown stays between 1 and 3 stays the same.

The stomp test currently calls assertEquals(65 - 24, walker.getStompCooldown(), 1). That is the delta overload, so a cooldown one tick either way would pass. The number of ticks before the stomp lands is driven by the test itself, so the cooldown should be deterministic. The exact int comparison is the stronger pin, and it would catch an off-by-one in how the cooldown is set or decremented. If it turns out not to be exact, that is a real finding rather than something to hide behind a tolerance.

In the save/load test, assertNotNull(loaded) after calling loaded.load(...) can never fail, since a null would already have thrown. isRemoved() on a freshly created, never-added entity says nothing about persistence either. The real checks are the climate and pose assertions, so I will remove those two lines, along with the assertNotNull import. assertFalse is still imported because other tests in the class probably use it, and I should confirm that before touching the import.

The rest is housekeeping. I will import Attributes and Component instead of writing out their package paths in the stomp and naming tests, and move the Registries import into sorted order with the other net.minecraft.core imports. The sibling lichen tortoise test is getting a similar pass to make its reload check meaningful, and nothing there depends on this file. The tests should still pin down one to three stages of growth, a snail healed to exactly max health minus 2, and the exact stomp damage and cooldown.